Several callbacks return the project's own unit singleton, UnitValue.INSTANCE. Kotlin code calling these function objects expects kotlin's Unit as the "no result" value, and the two never compare equal. Every such callback should return the standard Kotlin Unit, so that the "no result" value is the same across Java and Kotlin code.

ValueSupplier dispatches on kind. Kind 1 gives a new single-thread executor on each call. The mode-resetting branch returns null. The default branch returns UnitValue.INSTANCE, and the class doc comment says so. That duplicate singleton is the problem: it looks like Unit but fails identity and equality checks against kotlin.Unit, so a Kotlin caller that checks for Unit would misread these results. I could make UnitValue equal to Unit, but that hides the mismatch. Returning kotlin.Unit.INSTANCE directly removes the mismatch at its source. In Java that means importing kotlin.Unit and returning Unit.INSTANCE. In the Kotlin files the import goes away and they return plain Unit.

The same swap has to happen in every class that uses UnitValue: RefreshAction, NoopIntCallback, ConstantProvider, LazyValueFactory, FileRecordTask, and the rest. After that I need to check whether UnitValue is still used anywhere before deciding whether it can go. A test should call ValueSupplier with a default kind and assert the result is the same object as Unit.INSTANCE. It should also confirm that kind 3 still returns null.